In the theme join dialog, the sex toggle keeps jumping back to the sex stored on the Kid profile whenever the view refreshes, for example after picking an age or after an error is cleared. The user's choice gets overwritten. The profile should supply only the starting value, and the user's later pick should stick.

Right now `refreshView()` fills the root view from `mData.toRequires()` and then calls `triggerAction` with `ACTION_SET_SEX_BOY` or `ACTION_SET_SEX_GIRL` according to `Kid.getInstance()`. Every refresh therefore resets the toggle to the profile value and throws away whatever the user tapped. The fix is to move that profile-based trigger out of `refreshView()` and into the setup method that already seeds `mAge` from the Kid, clears `mData.error_code` and calls `refreshView()`. There it runs once, right after that first refresh. That keeps `refreshView()` a pure data fill.

I'm not routing the toggle through `mData.kid_sex` instead. The old comment says the toggle deliberately doesn't follow it, and I'd need to check whether the user's pick is even written back there. If the Kid is neither boy nor girl, no action fires, same as before. `ThemeShareInfoDialog` and `ThemeJoinInfoDialog` contain the same pattern, so they get the same treatment. A test should confirm that the initial toggle matches the profile, and that it survives a later refresh after the user changes it.